The center detail screen reads the station's introduction aloud, but the speech engine is set to US English. The texts are Chinese, so they are spoken with the wrong voice or not at all. The introduction should be read in a Chinese voice.

In onInit of the TextToSpeech listener in CenterDetailFragment, once status is SUCCESS the code calls mSpeech.setLanguage(Locale.US). The text handed to the engine is the station introduction, for example a Chinese sentence about meal assistance, day care and home services. So the locale requested does not match the content. The fix is to request Locale.CHINA, which matches the language of what is spoken. I keep the existing handling for LANG_MISSING_DATA and LANG_NOT_SUPPORTED: those results are only logged, and the engine keeps whatever language it had. I update the comments that still mention US English.

The test, after the introduction loads, pulls mSpeech from the fragment in the container. It fires the shadow's onInit listener with SUCCESS and asserts that the current language is Locale.CHINA. That pins the language choice without depending on a real engine.